Special-event (filter) alarms sometimes fire on the wrong date. When the target time falls in a different month or year than today, for example an alarm set near the end of a month for the next day, the scheduled alarm lands on the wrong day. Also, cancelling a special-event alarm does not clear the stored trigger time for that event at that location. Both should behave correctly.

The scheduling code builds a Calendar from the current time plus 5 seconds. It then copies only the day of month, hour and minute from targetTz, which is the target time already converted to the phone's zone. Year and month are left as they are now. So a target on the 1st of next month, computed on the 31st, becomes the 1st of the current month, which is in the past. A target in January computed in December gets the wrong year. The fix is to set year, month, day, hour and minute together with Calendar.set. ZonedDateTime months are 1-based and Calendar months are 0-based, so I subtract one. Seconds still come from now+5s, as before. I update the comment to say date and time instead of hour and minute.

On cancel, the code clears the trigger time with writeTriggerTimeEventFile(event_type), which is not keyed by location. A special event is tied to a location, so I call writeTriggerTimeSpecialEventFile with seH.getLocation(). That method probably needs checking in CSVhandler. A test should pin down that an alarm crossing a month or year boundary is logged and scheduled on the right date. It should also check that cancelling resets that location's stored trigger time to -1.